In BitmapUtils.loadBitmap, the network input stream and the cache file output stream are only closed when every step succeeds. If a read or write throws, the stream stays open. Both should be closed on every path, while the method keeps returning null on failure.

Right now loadBitmap opens the URL stream, copies it into a ByteArrayOutputStream in 8192-byte chunks, and only then calls in.close(). If in.read throws partway through, the method jumps straight to the catch (Exception e) block and the stream is never closed. The cache write has the same gap: if out.write fails, the FileOutputStream opened on the file from FileUtil.getCacheFile is left open, and the file may only be partly written. Each failed fetch can leave a connection or file descriptor open.

I'm using try-with-resources for both streams rather than adding finally blocks with null checks, because that is shorter and closes each stream even when another exception is already in flight. The input stream goes in the outer try header. Its scope now covers the cache write and the decode too, so it closes a little later, which doesn't matter. The output stream gets its own nested try inside the cacheFile != null branch. A close failure now reaches the existing catch, so the method still returns null on any failure. A test should use a stream that throws mid-read and one that throws on write, and check that each stream is closed and that the result is null.